Pressing the toggle-mode key (V by default) on the client does nothing today. The key is registered and shows up in the tooltip, but the worn boots never change mode. Each press should switch the boots' effect mode on the server, so players can actually cycle modes with the key they see advertised.

ClientKeybinds registers TOGGLE_MODE through a MOD-bus subscriber limited to the client, and it exposes the bound key's translated name for the tooltip. Nothing reads the key's clicks, though, so presses pile up and are never acted on. The fix is to poll the mapping once per client tick and send a toggle packet to the server for each click. The existing Networking class sends it through sendToggleToServer, which I still need to check. ClientTickEvent is posted on the game bus, not the mod bus. The outer class's subscriber is bound to Bus.MOD, so I can't just add the handler there. I'll put a small nested class with its own client-only GAME-bus subscriber inside ClientKeybinds, which keeps all the key logic in one file.

I'll use a while loop over consumeClick() rather than an if, so several presses queued within one tick each send their own toggle and none are lost. TOGGLE_MODE can be null if the register event hasn't fired yet, so the loop should check that first. Tests should cover the following. One press should move the worn boots from MELT to PERMANENT on the server, and repeated presses should keep cycling. With the gamerule off, a press should skip PERMANENT. An empty feet slot should produce no action-bar message and no broadcast.